When the view is stopped, the game thread stays parked forever waiting for the next input event, so it never exits and keeps running after the screen is gone. Stopping the view should make that thread finish promptly, even when no events are queued.

Right now stopView only clears the running flag and stops audio. The game thread, though, sits inside takeNextEvent, a synchronized method that loops with while(true): it moves due scheduled events into eventQueue and otherwise waits on the monitor. A false running flag is never checked there, and nothing calls notify, so a thread blocked in wait with an empty queue never wakes up. If the flag is checked anywhere else, that check is never reached.

I make the loop condition running and have the method return null once it falls through. In stopView I take the lock on this and call notifyAll, so the waiting thread wakes, sees the flag, and leaves. Interrupting the thread would also work, but I'd need a handle to it, and the empty catch already swallows InterruptedException, so notifying is simpler. Because takeNextEvent can now return null, every caller (probably run) has to handle null and end instead of dispatching it, and I still need to check that. A test should stop the view while the queue is empty and assert that the thread ends.